The date, time and date-time validators have three problems. When no format object is set for the field, building the error message fails with a null pointer instead of falling back to the default style. When a time or date-time rule compares against another field (maxField/minField), the message shows that value with the date-only formatter, so times and date-times come out wrong. And a "now" bound is frozen at the first request's date, so later requests validate against a stale date. Messages should be correct, and "now" should mean the current moment on every request.

In the date check, the code reads `frmt.getDateStyle()` twice: once to build the "dateStyle.N" key for the DefaultFormats bundle lookup, and again to format today's date into `args[0]` for the message. The time check calls `frmt.getTimeStyle()`, and both date-time checks call `frmt.getDateStyle()` and `frmt.getTimeStyle()`, all without a null check. Whenever `frmt` is null, each of these paths throws while building the message. The date check's first call is not inside the try around the format call, so that exception escapes entirely. The two date-time branches only catch `FormatException`, so a null pointer gets past them too.

My fix is to pass -1 for each style when `frmt` is null. In the date branch I compute the style once into a local and use it for both the bundle key and `DateInputFormat.format`, so the key and the example can no longer disagree. With a null `frmt` the key becomes "dateStyle.-1". That probably finds no pattern, so the code falls into whatever branch handles a missing pattern. I still need to check how `DateInputFormat`, `TimeInputFormat` and `DateTimeInputFormat` treat -1. I expect it to mean the locale default, but I should confirm it does not throw. I prefer this to skipping the example, because the message still gets a concrete, locale-formatted sample.

The second bug is a copy-paste slip. In the time check, the maxField and minField branches read an `S1Time` from the form and call `getTime()`, but they pass the result through `Sdf`, the date formatter, while tagging the argument as "com.s1.arch.utilities.S1Time". The date-time check does the same with a `java.util.Date`. The message therefore shows a bare date where a time or timestamp belongs. The class probably already has `Stf` and `Sdtf` for time and date-time, so I will use those. The type hint given to `VFXUtil.replaceArgs` stays as it is. I should confirm those formatters are set up with the patterns the message text expects.

The third bug concerns "now". In the bound lookup, when the variable's value equals `NOW`, the code formats the resolved date, calls `field.addVar(name, dateStr, null)`, and then replaces the message argument. The `Field` belongs to the validator configuration that every request shares, so once `addVar` runs, the variable holds that day's date for good. From the next request on, the bound is a fixed date rather than "now". The fix is to drop the `addVar` call and keep only the argument replacement. The message still shows a concrete date, and the variable still says "now" for the next request. The comment needs rewriting to say this.

I also want to check anything else that relies on that persisted value. Some later lookup in the same request may read the variable again and expect a date string. That now gets "now" again, and `VFXUtil.getDate` presumably resolves it to the current time, which is what we want. A second issue is thread safety. Calling `addVar` on a shared `Field` from concurrent requests was a write to shared state. Removing it avoids that, though I will not treat the removal as a fix for anything beyond the stale bound.

Tests should cover five cases. A field with no format object should produce an error message without throwing. A time rule with a maxField or minField should show the other field's time, not a date, and a date-time rule should show a full timestamp. A "now" bound run across two validations should leave the field variable still equal to "now" after the first, with the message showing a formatted date. Finally, ordinary date min/max messages should render as before.